A null argument to a generated criteria filter, such as an EqualTo or Between call, should make the call fail rather than quietly drop the condition and widen the query. The doc comments in each criteria class should describe that failing behaviour accurately.

In this class, the doc comments on both addCriterion overloads say the property argument appears only in "the log message". The unchanged inline comment in the two-value overload already says that when either bound is null, neither is added and the call throws. So here the property name probably ends up in the exception's message, and "log message" misdescribes it. In sibling classes the null branch only logged a RuntimeException and returned normally. Those classes are being changed to log and then rethrow, so a null filter fails instead of widening the result.

For this file I only need to reword the two comments so that property feeds the error text, keeping the column-name remark. I will check the method bodies to confirm they throw. Tests should assert that a null single value and a null Between bound each throw and add nothing, and that isValid stays false.